The mountain approach photo tab misbehaves in a few ways. Returning to the tab shows every photo again after the ones already in the gallery. Before the tab container has been laid out, the photos get zero-sized boxes and decoding uses a size of zero. A download that fails leaves its network stream open, and so does a failed read of the first line of the link file. If the screen is rotated or closed during a download, the progress and finish steps still read resources from a detached fragment. The gallery should show each photo once and at a sensible size, and downloads should tidy up reliably.

The gallery fill sorts the image files, then for each one builds an ImageView and appends it to vf with addView. Nothing empties vf first. So whenever this fill runs again on a later resume of the fragment, the same photos are appended a second time. The cleanest fix is to call removeAllViews on vf just before the loop. Each fill then rebuilds the gallery from the files on disk and shows only what is there now. Checking whether vf already holds the photos would need bookkeeping that can go stale.

The sizes come from the tabcontent FrameLayout's getWidth and getHeight. Before the first layout pass both are 0. That gives zero-sized LayoutParams and asks decodeSampledBitmapFromStream for a 0 by 0 target. I could defer the fill with a layout listener, but that changes when the photos appear and makes the code more tangled. A simpler fallback is enough: when the width or height is not above 0, use the display metrics' widthPixels or heightPixels. I compute ancho and alto once per image and use them for the tablet box, the phone 4:3 box (ancho / 1.3333) and the decode target, so all three always agree.

Stream handling has two leaks. In generarLinkMonte, in.close() sits after the read loop, so an exception from readLine skips it. Wrapping the loop in try/finally closes the reader either way, and the exception is still thrown to the caller. The Javadoc currently says the stream is not closed on a throw, so it has to be updated too. In the download task, `is` is declared inside the try and closed on the last line of the try, so any failure while downloading or unzipping leaves it open. I move the declaration above the try and initialise it to null. The close goes in a finally, guarded by a null check, and any IOException from close is swallowed. That way a close error never replaces the exception that is already stored and handed to onPostExecute.

Lifecycle is the remaining risk. A rotation or leaving the screen detaches the fragment while the AsyncTask keeps running. onProgressUpdate, onPostExecute and onCancelled then reach getResources or getActivity indirectly and can crash. I add an isAdded() guard to the message update in onProgressUpdate. In onPostExecute, dismissProgress still runs first, so the dialog never lingers, and the method returns early if the fragment is detached. In onCancelled, eliminarDirectorios runs only when the fragment is attached. This leaves temporary files behind in the detached case, which is an acceptable cost next to a crash. The next successful run probably cleans them up, but that still needs a look.

The refugio and senda photo tabs repeat the same fill loop and the same download code, so they need the same removeAllViews, size fallback and finally-close changes to keep the three tabs consistent. I should also check their progress and finish callbacks for the same detached-fragment problem.

Tests should pin down several things. Filling twice leaves vf with exactly one child per image file. A container reporting width 0 yields LayoutParams based on the display metrics instead of 0. generarLinkMonte closes its reader when readLine throws and still returns the first line normally. The download stream is closed after both a failure and a success. With the fragment detached, running onProgressUpdate, onPostExecute or onCancelled must not throw.